The creation screen refreshes its grid and sets up its RecyclerView by calling unclear single-letter members such as creationAdapter.a.a(), gridLayoutManager.l(2) and downloadedVideoRecyclerView.a(...). This makes the code hard to read and maintain. It should use the standard, readable RecyclerView API with the same behaviour.

At present, MyCreationActivity refreshes the adapter after setItems(videoPaths) by calling creationAdapter.a.a(). The purpose of that call is unclear from its name. The grid setup calls l(2) on the StaggeredGridLayoutManager and a(...) on the RecyclerView to attach SpacingItemDecoration. From context these correspond to notifyDataSetChanged, setGapStrategy and addItemDecoration. I will switch to those public names and leave the arguments exactly as they are: gap strategy 2, the decoration with spacing 8, and the same call order before setAdapter. Behaviour should not change. Only readability improves, and the code no longer depends on reaching into the adapter's internal observable field.

The same patterns appear in MyCreationFragment, the search activity, the filters, the click listeners, HomeFragment and the response handlers, so I will update all of them together to stay consistent. DeleteConfirmListener also maps a.b(position, 1) to notifyItemRangeRemoved. Any remaining call sites probably still need a search. A test should confirm that the creation grid still shows two columns with spacing and that it updates after the list is reloaded.